In the speed-ratio-list handling of VodControlManager, the local variable that holds the raw "speedRatioList" extra value is named speedRatio1. The name says nothing about what it holds, which makes the parsing code harder to read. It should get a descriptive name, with behaviour left unchanged.

In the GET_SPEED_RATIO_LIST_TYPE branch, the code walks response.getExtraMap() looking for the "speedRatioList" key. It stores that value in a String called speedRatio1, which starts as "". It parses the string with JSON.parseArray into a List<String> only when its length is greater than 2, so "", "[]" or a missing key leave the list null. The name speedRatio1 hides that the value is a JSON array string. I'm renaming it to speedRatioJson and updating its four uses: the declaration, the assignment in the loop, the length check and the parse. This is purely a rename of a method-local variable, so nothing outside this case block needs to change.

I'm keeping the length > 2 check, the null-instead-of-empty contract described in the comment, and the oddly named speedRatiole exactly as they are. That keeps the change limited to the rename. Existing tests, if any, should still show null for "" and "[]" and a parsed list for a real array.